Full-screen detection is unreliable before any floating window is on screen. When no container window is shown yet, it reads the float window's frame instead, and the answer can depend on that view's state. Before any window is shown, the layout should assume the whole screen. After that, it should follow the frame of the window actually shown.

Today checkAndSetFullScreenValue reads the status bar height, then takes the visible display frame from mWindowContanier if it is set, or else from mFloatWindow. It sets sIsFullScreen when the frame's top is 0. The fallback is the problem. mFloatWindow is probably not the window whose placement matters, and it may not be attached yet, so its frame says little about where a shown window will sit. If mFloatWindow is also null, the fallback throws. I want one clear rule. Only the shown container window decides. Before one exists, the Rect stays empty, its top is 0, and the service treats the screen as full. I'm documenting that rule on the method.

I'm not picking a different fallback view. Any other view brings back the same doubt about attachment. Tests should pin both states. With no window shown, sIsFullScreen should be true. Once the container is shown, the flag should follow its frame top. The related tests now read window attributes through getViewRootImpl().mWindowAttributes rather than the view's layout params. I should check that the other callers of this method still get what they expect.